The payload registration code puts an explicit cast on the incoming packet inside nearly every handler lambda: job buttons, job sync, the farmer XP overlay, menu state, market navigation and the pig disguise sync. The registrations already tie each handler to its payload's type, so the casts are redundant. They add noise, trigger IDE warnings, and hide which registrations actually rely on type inference. I want these registrations to read uniformly, pass the packet straight to its handler, and behave exactly as they do now on the network.

Each registration passes a payload's TYPE and STREAM_CODEC to registrar.playToServer or registrar.playToClient, along with a lambda taking packet and context. Inside that lambda, most entries cast packet to its own payload class before calling that class's static handleData, or handle in the case of SyncPigDisguiseMessage. Those calls are JobsButtonMessage.handleData((JobsButtonMessage) packet, context) and its siblings. The ShowFarmerXPOverlayPacket entry does the same thing, but wraps the call in clientOnly with a method reference to ShowFarmerXPOverlayPacket::handleData.

The registrar methods are probably generic over the payload type that TYPE and STREAM_CODEC carry. If so, packet is already inferred as the concrete class, and each cast converts a value to the type it already has. There is a comment elsewhere in the file saying that one packet "is read without a cast here, so the lambda's parameter type must stay this" way. That suggests the no-cast form already compiles in at least one spot and the rest are leftovers. I still want to check the registrar signatures and confirm that the handler parameter really is the payload's own type and not a wider payload interface. If it were wider, dropping the casts would stop compilation, and I would see that immediately.

The simplest consistent fix is to drop the cast and pass packet through unchanged. The alternative the file hints at is a method reference everywhere, such as JobsButtonMessage::handleData, as the farmer overlay already uses inside clientOnly. That would also work. But it changes the shape of every line, including entries like SyncPigDisguiseMessage, whose method is named handle. Keeping the lambdas and removing only the casts means each line loses just its cast and leaves the pattern readable next to the entries I am not touching. The sell, buy and search registrations route to separate handler classes; I don't need to change them for this.

The one place that needs care is clientOnly. Its type parameter has to be inferred from both the packet argument and the ShowFarmerXPOverlayPacket::handleData reference. Without the cast, inference depends on packet already being typed as ShowFarmerXPOverlayPacket. That should hold under the same assumption as the others, but I will check clientOnly's generic declaration to be sure that inference doesn't land on a wider bound, which would make the method reference fail to match.

There is a small benefit beyond tidiness. If someone later copies a registration and pairs one payload's TYPE with another payload's handler, a cast can in some setups hide the mismatch until a ClassCastException at runtime. Without the cast the mismatch is more likely to surface as a compile error. I won't rely on that as a guarantee, because it depends on the exact generic bounds. Runtime behaviour otherwise stays the same. The direction of each registration, the codecs, and the handler invoked are all unchanged. The comments about one payload type per job screen and about server-side trust decisions also stay as they are.

Verification is mostly the compiler. A clean build with no new warnings shows that inference produces the concrete types everywhere. A useful test would encode and decode a representative payload from each group through its STREAM_CODEC and dispatch it to the registered handler. It should then assert that the right handleData runs and that no ClassCastException occurs. For the farmer overlay, the test should also confirm that the handler still runs only when the packet is handled on the client.